The bottom search box code no longer compiles against the current device profile API. It reads workspace padding and hotseat bottom margin as plain Kotlin properties, and those are no longer exposed that way. Both bottom-search implementations need to build again, with identical layout results.

In `BottomSearchBoxImpl`, the reset path takes `launcher.deviceProfile.workspace().padding` to get the top and bottom workspace padding. The indicator-margin calculation adds `deviceProfile.hotseat().marginBottom`, subtracts `workspacePageIndicatorHeight` and halves the result. These read padding and marginBottom through Kotlin property syntax. The workspace and hotseat profile objects probably now expose these values only as `getPadding()` and `getMarginBottom()` methods that Kotlin cannot reach as properties, perhaps because they are no longer plain Java getters over fields. So the fix is to call those methods explicitly. Re-adding property-style accessors on the profile classes would change a shared API, which is more than this needs.

Nothing about the math changes: the integer division by two and the use of the top and bottom padding stay as they are. `DomesticBottomSearch` has the same two reads and needs the same update. A test should confirm that `indicatorMarginBottom` and the reset paddings equal their previous values for a known device profile.